The getPropertySet methods in the model classes, including ApplicationProfile, MetadataVocabulary, Document, Element, LOMApplicationProfile and Agency, pass bare integers (0, 1, 2) to PropertySet.add to say what kind of value each property holds. Nobody reading these calls can tell that 0 means a short literal, 1 a long free-text literal and 2 a URI without looking inside PropertySet. A typo would quietly produce the wrong editor field. I want every call site to say the value kind by name, so the descriptors are readable and hard to get wrong. The editing dialogs should behave exactly as they do today.

In ApplicationProfile's property-set builder, each pt.add call takes a predicate, a translated label, an integer kind, the current value, and then optional extras. Title and version use 0. Description uses 1. Status, specification, binding schema and source document use 2, and all but the binding schema carry a vocabulary or class resource such as IEMSR.VocabStatus or IEMSR.SchemaDocument. Going by how each one is used, 0 is a plain literal, 1 is a long literal shown as multi-line text, and 2 is a URI. The same convention is repeated across the other model classes. The numbers carry no meaning where they are written, so the clear fix is to refer to named constants on PropertySet: LITERAL, LONGLITERAL and URI.

I'm keeping these as int constants rather than an enum. An enum would mean changing the add overloads and everything that reads the kind back out of PropertySet, probably the dialog code that picks an editor widget. That is a bigger change than the problem calls for. Constants let every caller keep the same signature and pass the same values. The constants must have exactly the values 0, 1 and 2. Anything that stores or compares the raw numbers, or switches on them elsewhere, then keeps working. Where PropertySet consumers compare kinds, it's worth checking they use the same constants too.

Every getPropertySet that passes a literal kind number has to change together, so no magic numbers are left behind. That includes the non-translated ones in MetadataVocabulary, Document and LOMApplicationProfile. Each replacement must keep the kind the number meant: 0 becomes LITERAL, 1 becomes LONGLITERAL, 2 becomes URI. No argument order, label key or default string should move. A useful test builds the PropertySet for an ApplicationProfile and checks that each predicate reports the expected kind. It should also pin down that the constants equal 0, 1 and 2.